Two Javadoc comments in UserAccountFragment still speak of "app state" being loaded or missing, but these fallbacks are really about the session. The comments should say "session" so readers are not misled about what condition triggers the default subscription URL or the "missing" login URL.

The comment on DEFAULT_SUBSCRIPTION_SETTINGS_URL says it is used when app state is not loaded yet or the config has no subSettingsUrl. The comment on getLoginUrl says it returns the sentinel "missing" when there is no app state or no loginUrl. I take the real condition to be the session not being loaded, so "app state" is a misleading term. The fix is wording only: "the session is not loaded yet" for the constant, and "no loaded session" for getLoginUrl. The rest of each comment stays as it is, including the note that callers compare against "missing".

I change no behavior. Before I commit to the word, I still need to check what getLoginUrl and the subscription lookup actually read, to make sure "session" matches the code. No test is needed because only comments change. If other comments in the file use the old term, they probably should be brought in line too.